The helper that turns a media-store duration in milliseconds into the m:ss or h:mm:ss text lives in an unclear package `b.r` as class `u` with method `a`. Callers in the video list and the playback controls can't tell what it does. It should have a descriptive home and name.

VideosActivity builds each list entry's duration text by calling `u.a(Long.valueOf(duration))`, imported from `b.r.u`. MediaControls calls the same `u.a` for the current and end times on the seek bar. Nothing about `b.r.u.a` says "format a duration", so every call site reads as noise. The class's own doc comment already says what it is: m:ss, or h:mm:ss from one hour on. I'm moving it into the app's util package as DurationFormatter with a `format` method. The body stays as is, so the output can't drift.

A rename is better than inlining the formatting in each caller, since four call sites share one format. Here I swap the import and the single call in the cursor loop. MediaControls needs its import dropped and its two update calls plus the seek-callback call switched over. Any other users of `b.r.u` still need a search. A small test should pin the output just below and at one hour.